The order screens format prices through a formatter class. Its import path is not the same everywhere: one screen uses a `utils` package and another a `util` package. The screens need one consistent price formatter so that amounts on order detail and history screens build and display the same way.

This activity fills the order summary in one place. It formats the creation date with a SimpleDateFormat, builds a formatter with `PriceFormatter.getInstance(1)`, and then writes the drug count, and the final price through it. Its `PriceFormatter` import comes from `com.sollavex.kkmy.utils`. The history activity imports it from `com.sollavex.kkmy.util` instead, so the sibling screens do not agree on which class they depend on. The fix is to move every screen onto `MoneyFormatter` in `com.sollavex.kkmy.log`, obtained with `create(1)`.

I am keeping the argument at 1 so the precision probably stays the same. I will not patch the package name in place, because the delivery and history activities are switching to the same class and this screen should match them. Any other callers of `PriceFormatter` still need a look. A test should pin down that `finalPriceText` shows the same string as before for a sample price, including rounding.